SessionManager exposes the signed-in phone and session token through Java-style getter functions, which callers across the app invoke as getCurrentPhone() and getCurrentToken(). This reads awkwardly in Kotlin and is inconsistent with how other state is accessed. Callers should read the phone and token as plain Kotlin properties on SessionManager, with the same nullable values and the same behaviour as today.

Right now SecurePublicationClient reads the phone and session token through SessionManager.getCurrentPhone() and getCurrentToken(). It does so once up front, throwing a SecurityException with a sign-in message if either is null. It then compares them against fresh reads twice later: after hashing an existing file, and after the download before writing to the library. Each mismatch throws with its own message. Since SessionManager is moving to property-style access, every one of these reads becomes currentPhone and currentToken. The comparisons must still hit the live value each time, not a cached copy, so the properties probably need to stay backed by whatever the getters read now rather than becoming snapshot vals. That needs a look in SessionManager itself.

The same rename ripples through every caller: the author community API helper, CreatorWorksFragment, PhysicalOrderActivity, PurchaseButtonRequest, LocalEpubProtector, PaymentWebViewActivity, ShowDeviceActivity, Application's migration check, WalletTopUpActivity, CollaborationFragment (including its comment), and DigitalPurchaseActivity. I keep their null handling (orEmpty, ?:, isNullOrEmpty) exactly as is. A test should check that the properties reflect sign-in and sign-out at the moment they are read, so that the account-changed checks still fire.